MainTabActivity currently extends an unclear base class, d.b_2, and calls crashReporter.f to tag crash reports with the user. This is hard to read and maintain. It should extend the standard AppCompat activity and use the crash reporter's readable user-id method. The other activities are getting the same cleanup.

MainTabActivity inherits from d.b_2, and nothing about that base says what it does. In onCreate it passes the user id, or an empty string when there is none, to crashReporter.f. Sibling activities such as LoginActivity and ModalActivity are moving from their wrapper base to androidx AppCompatActivity. MainTabActivity should match them so that every activity sits on one well-known base. I am not keeping a project-specific host class, because nothing here needs behaviour beyond AppCompat. I still need to check that no override or call in this class relies on members that only d.b_2 provides.

For the crash reporter, setUserId reads clearly, and I keep the empty-string fallback for a missing user id. Tab setup, ad initialisation and the user refresh stay in the same order. A test should check that the activity launches and sets up its tabs. It should also check that the crash reporter gets the user id, or "" when the user is logged out.